ImportController keeps earlier onDiscard callbacks and chains them with each new one, so that every callback runs when onDiscard fires. That chaining depends on a separate cleanup-chain helper. I want the chaining done by the shared SwitchAction dispatcher instead, with the earlier callback still running before the later one.

SwitchAction's invoke switches on a kind number. Kind 19 sets a MutableState from target. The default branch handles a List plus DragAndDropPermissions. ImportController chains the previous and new onDiscard callbacks through an aliased CleanupChain import. I want a new kind 20 that casts target and argument to Action and invokes target first, then argument, and returns Unit.INSTANCE. ImportController will then build SwitchAction(previous, callback, 20). That keeps the earlier callback first, and nested chains still run in the order they were added. The null case stays the same: when callback is null, previous is used directly.

The trailing comment that lists which kinds are built has to mention 20. I also still need to check SwitchActionUncalled so that kind 20 isn't claimed there too. The ViewEventDispatcher call site moves to SwitchAction with kind (byte) 1, which probably needs its own check. A test should chain three callbacks and assert that each runs exactly once, in insertion order, when onDiscard is invoked.